The audio mode observer drives the audio manager with bare integers: 0, 3 and 1 for the modes, and 0 and 2 for the focus streams. A reader has to lean on the nearby comments or the platform docs to know which mode or stream each call means. I want every mode and stream value in this file to read as the named platform constant, so the routing logic explains itself. The runtime behaviour must stay exactly as it is.

The observer switches on a state ordinal. For ordinals 7 to 9 it puts the audio manager into mode 0 when it is not already there. For 4 to 6 it requests focus on stream 0 and sets mode 3. For 3 it sets mode 1, and first requests focus on stream 2, but only when that stream's volume is above zero. These are MODE_NORMAL, MODE_IN_COMMUNICATION, MODE_RINGTONE, STREAM_VOICE_CALL and STREAM_RING. Right now only the comment above case 3 says any of that. I will swap each literal for the matching AudioManager constant. I will not add local aliases or an enum, because the platform names are what people look up and they compile to the same values. That makes this purely a readability change.

The surrounding code does the same thing. In AudioRouter.requestAudioFocus, the usage, content type and focus-gain literals become AudioAttributes and AudioManager constants. AudioFocusListener compares against AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS instead of -2, 1 and -1. AlertPlayer's ringtone usage uses USAGE_NOTIFICATION_RINGTONE. The case labels on the ordinal stay numeric, since they are not platform values. The comment on case 3 still quotes the raw numbers; that is harmless but worth a look. A test should stub AudioManager. It should check the exact mode and stream arguments for each ordinal group, that focus is skipped when the ring volume is zero, and that no call happens when the mode already matches.